In SpPrePlanFragment, the call chain that loads the placement-test status uses cryptic single-letter RxJava methods (C, t, D). It is hard to read and fragile. It should use the standard, readable RxJava 2 operator names. Behaviour must not change, because the layout choice depends on this result.

Right now the fragment takes PtUtils.getPtStatus() and chains .C(subscribeScheduler), .t(observeScheduler), then .D with an ErrorToastObserver. From their arguments, those three stand for subscribeOn, observeOn and subscribeWith. The names carry no meaning, so the next reader has to guess. It also ties the code to method names that the real RxJava 2 types probably don't expose. The same cleanup is happening across other callers that use RxSchedulers and ErrorToastObserver, so I'm matching their naming.

I rename the calls one-for-one and keep the order and the scheduler arguments. I don't restructure, for example by moving to a compose-based scheduler transformer. The onSuccess branch on everDone must stay untouched, because it alone picks the finished-test page or the first-time page. If there are tests, they should check that everDone true and false still pick the right layout, and that an error still gives no toast, since the observer is built with false.